The UI test classes each keep their own copies of the same small helpers: finding a fragment page inside a screen, reading a row of a list, reading a view's text, clicking, reading the latest toast, and looking up a nickname. The copies have started to drift apart, and adding a new test means copying them again. Each screen test should instead rely on a single shared set of these helpers from the common test base.

FeedJobsTest has its own static page(ReadStatisticActivity, Class<?>). It walks getSupportFragmentManager().getFragments(), finds the first fragment of the given class, and returns that fragment's R.id.listView straight away as a ListView. MeJobsTest has a different page that casts to MainActivity and returns the fragment itself. PostingTestBase walks the fragments again inside feed(). I'm moving one generic page(FragmentActivity, Class<T>) into UiTestBase that returns the typed fragment. I'm also moving row, text, click(View, int), toast, result, dialog and nick there. Then FeedJobsTest can drop its local page and the android.support.v4.app.Fragment import. I prefer returning the fragment over returning its list because MainActivity callers need the fragment itself. That means callers here write page(...).getView().findViewById(R.id.listView) for both the read and the unread lists.

The shared row now waits until the adapter exists and has more than i items. The old row in PostingTestBase read the adapter right away, so tests that used it get a small extra wait. That should be harmless, but it's worth checking any callers that expected no wait. whoHasAndHasNotConfirmed still has to pass unchanged: it waits for both counts to equal 1 and for R.id.read to be visible, then checks the THIRD and ME nicknames. MeJobsTest's static imports of dialog, result and toast from SignInJobsTest have to go, and other test files that import these helpers probably need a look too.